On the calibration upload screen, picking the first image hides the image picker button, so the user can never add a second image. The second image slot also never appears when a second image would be chosen. The user should be able to upload two images, and the picker should hide only once both slots are filled.

In the activity result handler, the picked URL goes into mImgOne if it is empty, and otherwise into mImgTwo. In the first branch the code loads the image into iv_img_one and then sets ll_upload_pic to GONE. That removes the only way to pick again, so the else branch for the second image can never run. The existing comment only says the picker button is hidden, but the button should hide once both slots are filled, so this branch simply does the wrong thing. I am changing it to keep ll_upload_pic VISIBLE after the first pick.

The second slot has its own problem. The rl_pic_two container probably starts hidden, so loading into its image view shows nothing. In the else branch I will set rl_pic_two to VISIBLE before loading. The rest of that branch needs a look to confirm it hides ll_upload_pic after the second pick. I also need to check how deleting an image resets these views. A test should pin down that the button is still visible after one pick, that rl_pic_two appears after the second, and that the button disappears once both slots are filled.